When the login response from the server cannot be parsed, the app shows a "server hiccup" toast but still reports success to the caller with an empty or stale result. Callers then act as if login worked. A failed parse should be reported as an error instead.

Right now the listener parses the response string with JSON.parseObject into owner.result using LoginTypeRef. If that throws, the catch block shows a toast and then falls through. After the try/catch it logs the raw body and calls callback.onSuccess5(owner.result) regardless of the outcome. So a bad body ends up as a success carrying whatever owner.result held before, probably null. The comment even notes that the log is placed there so the body appears even when the toast was shown, which confirms the fall-through is where things go wrong.

I'll make the catch path terminal. It will log the unparseable body, hand a Volley ParseError wrapping the exception to callback.onError4, and return, so onSuccess5 never runs on failure. Wrapping in ParseError probably fits what onError4 already receives for network failures. That still needs a check against the callback's signature. I'll keep the toast. The success path stays unchanged. A test should feed malformed JSON and assert onError4 fires once and onSuccess5 never does. It should also feed valid JSON and assert only onSuccess5 fires.